The Compose lambda classes check their parameters and return Unit through opaque helpers, H3.j.f and u3.m_2.a, which say nothing about what they do. Readers can't tell at a glance that these are a null-check and a Unit return. Replace them with the standard Kotlin runtime equivalents across the UI and store classes.

In FormScreenContent's invoke, the padding parameter goes through H3.j.f(paddingValues, "pad") and the method ends by returning u3.m_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton. But their names are unclear, so anyone reading the composable body has to stop and work out what they mean. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place. Those are the runtime entry points Kotlin tooling and readers already recognise, and they keep the "pad" name in the message.

I leave the dirty-flag logic and the J3.a_2.d call alone. The same swap goes across every sibling lambda: TopBarContent's three cases, CommitteeLoader, the two Reminder classes, RoundTitleItem, PayoutScheduleItem, CreateCommitteeContent and PaidOutButton. Any remaining uses in other files still need a check. A test should confirm that a null padding still throws with "pad" and that the return value is Unit.INSTANCE.